The "my rooms" page, with its Created and Managed tabs, declares its response as `VoiceRoomBaseInfo` entries, which is not the shape the server sends for that list. The page should parse each returned room as the room-list item type, so the list fills in correctly.

Today `PagerSource(kind, completion, tab)` builds a suspend block that calls `MyRoomsApi.getMyRooms` with `MyRoomsParams`, passing 1 for Created and 2 for Managed. Both the block and the Retrofit method are typed as `ApiResponse<List<VoiceRoomBaseInfo>?>`. Gson fills the list using that generic type. If the payload is really the room-list item shape, fields whose keys differ stay null and the rows show little. The fix is to change the element type to `RoomItem` in both the interface method and the lambda's return type. The request path and the tab-to-number mapping stay the same. Adding a mapper from `VoiceRoomBaseInfo` would not help, because the data is lost while Gson parses it.

I still need to check whatever renders these rows, since it probably reads `VoiceRoomBaseInfo` fields. The paging view model takes the list as `List<*>`, so it will not notice the new type. A test should feed a sample response body for the endpoint through Gson and check that the `RoomItem` fields are filled. It should also check that a null data list comes back as an empty list.